When default shape filter parameters are applied, the updated values are written into the same map and param objects that useParams already holds. The re-emitted value is therefore identical to the current one, so observers may miss the update. Applying defaults should publish a genuinely new value.

Today setDefaultFilterParams takes faceEffect.useParams.value directly and, for each key that userParams shares with it, sets curValue on the existing entry in place. The old comment says the same: the map is changed in place before being re-emitted. That means the object handed back is the same reference that is already current. A state holder that skips equal or identical values would treat it as no change, so downstream consumers probably never see the new defaults. Mutating param objects in place also changes anything else that still holds a reference to those entries.

The fix is to work on toMutableMap() of the current value, and for each matching key store a copy() of the param with the new curValue. I avoid simply copying the map and still mutating its entries, because those entries would be shared with the old map. The existing behaviour stays: only keys already present get updated, and nothing new is added. A null value in userParams still falls back to 0f.

This depends on the param type having a copy() (probably a data class) that carries every field over. The code that re-emits updateUserParams probably needs a look to check it assigns the new map. A test should check two things after calling setDefaultFilterParams: the emitted map is a different instance, and the entries in the previous map keep their old curValue.